A club only needs its uuid, its favorite id and its address, yet it also carries a name that has to be supplied at every creation and stored with each saved club. I want clubs to hold just what the app uses, without a name.

Today Company takes a uuid, a name, a favorite id and an Address, and exposes getName. CompaniesDao.save writes the name into a "name" column. Its query reads columns by position: uuid at 0, name at 1, favorite id at 2, and latitude and longitude at 3 and 4. I drop the field, the constructor parameter and the getter rather than leaving the name optional, because a nullable name would still be written and read for no purpose. The class comment about negative favorite ids stays as it is.

The DAO has to follow. It stops writing the name and reads favorite id at 1 and coordinates at 2 and 3. Because the query passes a null projection, those positions hold only if the companies table no longer has a name column, so the table definition still needs a look. Every caller of the four-argument constructor and of getName also needs a look. A test should save clubs with favorite ids 0 and -1 and an address with null coordinates, then check that uuid, favorite id and both coordinates, nulls included, come back unchanged.